The web tab in the category screen falls back to cached content when it is shown while the phone is offline. Once it has done that, it keeps preferring the cache even after the connection returns, so readers can be left looking at stale pages. When the tab is shown online it should load from the network as normal again. Separately, WebView content debugging should be on only in debug builds, not in release. The main-screen test should cover the offline-then-online behaviour.

In CategoryWebFragment, setUserVisibleHint runs when the pager shows the page. If the view exists and NetworkTypeDetector.getConnectionType reports a connection (not 0), it loads categoryUrl once, guarded by urlLoaded. The offline path probably switches the WebView to WebSettings.LOAD_CACHE_ELSE_NETWORK; I still need to check that. The online path never sets the cache mode back, so a single offline showing makes the setting stick for the rest of the fragment's life. The simplest fix is to set LOAD_DEFAULT at the top of the online branch, before the urlLoaded check, so it applies every time the page is shown online and not only on the first load. I'd rather do that than reset the mode in a network callback, because the visibility hint is already where the offline choice is made.

While I'm in this file, setWebContentsDebuggingEnabled(true) is called for every build on KitKat and up. I'll also require AppBuildConfig.DEBUG so release builds leave it off. That needs an import.

In MainScreenTest, webTabLoadsItsPageBehindTheSessionCheck already checks the first loaded URL. I'll keep the original active NetworkInfo, set the shadow ConnectivityManager's active network to null, call web.setUserVisibleHint(true), and assert LOAD_CACHE_ELSE_NETWORK. Then I'll restore the network, call it again, and assert LOAD_DEFAULT. This assumes the detector reads getActiveNetworkInfo, which I should confirm. Restoring the original info also keeps the later link and session-check steps running online. I'll update the test's doc comment to describe the cache behaviour.